The Bing result parsing and the cookie jar in the image search loader are hard to follow. Locals carry meaningless names such as sb2, element2 to element4, split2, str, context2 and context3. The first link in a result is looked up twice. The constructor assigns context twice. A comment about cookie expiry refers to a "Field c" that the code does not use. I want this section to read clearly enough that the parsing and cookie rules can be checked and changed safely. Search results, cookies and saved preferences must behave exactly as they do now.

Most of the confusion is in the onResponse handler. It reads the response line by line into a StringBuilder called sb2, hands that text to Jsoup, and then walks the result elements. For each element it selects the anchors into select and takes the first one as element2. Inside the null check it computes the same first anchor again as element3, reads its "m" attribute into str, and parses str as JSON. Further down, element4 is the img_info span. The span's text splits on " · " and then on " × " into split and split2. None of these names say what the value is, and a reader has to work out that element2 and element3 are the same node.

My plan is to rename these locals by their role. sb2 becomes body and the loop variable readLine becomes line. select becomes links, the first anchor becomes link, and the "m" attribute becomes metadata. element4 becomes info and split2 becomes size. I keep split as it is, because it really is just the " · " split and both of its parts are used. Dropping element3 is the only structural change in the parser. It is safe because element3 was computed by the same expression as element2, and the code only reaches it after element2 is found to be non-null. So its own null check on element3 could never fail. The null check on metadata stays, so the JSON parsing path and its try/catch behave as before. That includes the partial-field behaviour the existing comment describes.

In SearchCookieJar, the constructor sets this.context to null and then sets it to the argument a few lines later, with nothing reading it in between. I drop the first assignment. I also give the list its type, new ArrayList<>(). The copies context2 and context3 just alias this.context, so I use this.context directly in the null checks and in the PreferenceManager calls. One small ordering detail: jSONArray2 is built from jsonArr.toString() before the context check. If I inline it into the putString call, the string is only built when there is a context. Calling toString on the JSON array should have no side effect, so the saved "bing_cookie" value stays the same. I will confirm nothing else depended on that local.

In the expiry filter, arrayList becomes a typed ArrayList<Cookie> called unexpired. The comment should name expiresAt, the method actually called, not "Field c". The comparison itself stays a strict less-than against System.currentTimeMillis(). A cookie whose expiry equals the current time is still dropped, and I leave that as it is.

I am deliberately not touching the logic. That covers the safe-search code mapping, the order of the getString calls, the Integer.valueOf parsing of width and height, and the title fallback to "". The same goes for the repeated links.first() calls in the title block. They could be folded into link as well, but keeping them limits this step to renames plus the one duplicate removal. It also keeps the change easy to verify line by line. No other file needs to change, since every rename is local to a method.

Tests should pin down behaviour that must not move. A saved Bing results page should give the same thumbnailUrl, title, site, format, width, height and dimensions for each item. It should also give the same next-page URL from div#mmComponent_images_1. Malformed "m" JSON should still produce an item with whatever fields were set before the failure. A fresh SearchCookieJar with an empty stored list should seed its defaults, write "bing_cookie" when a context is present, and use the stored safe-search code. Finally, a cookie whose expiresAt is at or before the current time should be removed, while a later one survives.